The generated message classes, ProfileProperties among them, still declare their parse and write hooks against the old MessageReader and MessageWriter types. The runtime now uses ProtoReader for input and CodedOutputStream for output. The classes need to match those signatures so they compile and override correctly again.

ProfileProperties overrides parseField with a MessageReader parameter. It overrides writeTo with a MessageWriter, and its protected writeFields helper also takes a MessageWriter. The base message API has probably moved to ProtoReader for parsing and CodedOutputStream for writing, so these @Override methods would no longer match. I only need to change the parameter types in the three signatures. The bodies, the `created` class check in writeFields, and the allowWriteClass handling stay as they are, assuming the new stream types offer the same write methods. That assumption still needs checking against CodedOutputStream.

The same change applies to every generated class: Span, Ping, Pong, ProfileDocument, ProfileAndCompany, Profile and ProfileKey. In Profile and ProfileKey, the calls to Identifier.isSubclassAllowed() also become Identifier.shouldWriteClass(). The imports probably need updating as well. It would also be better to fix the generator template than to hand-edit output it might regenerate. A round-trip test should check that ProfileProperties writes through CodedOutputStream and reads back through ProtoReader to equal fields. It should also check that a non-null, non-ProfileProperties `created` class skips the fields.